Signing in through the web flows breaks when the site sets cookies other than the session. A cookie whose value contains "=" is cut short, a cookie with an empty value crashes the copy, and having no cookies at all throws. The server list also fails when the play history is empty, and button tags whose later fields contain "-" are mis-split. Cookies should copy intact, an empty history should show a blank current server, and login should always complete.

After the web sign-in, two handlers in this file read the cookie string from CookieManager for the vendor site, split it on ";", split each entry on "=", and build a BasicClientCookie from ss[0] and ss[1]. That plain split fails in three ways. getCookie returns null when there are no cookies, so calling split on it throws. "pref=lang=zh" becomes three pieces, and the value is stored as just "lang". "seen=" becomes a single piece, because Java drops trailing empty strings, so ss[1] is out of range. I'll treat a null cookie string as an empty list and split each entry with a limit of 2. That keeps everything after the first "=" as the value and turns "seen=" into an empty value. The same block exists in the web view activity's oauth_callback handling, and it needs the same fix there.

The server list reads history.getJSONObject(0), which throws when nothing has been played yet. The whole block sits in a try, so one missing entry wipes out the rest of the list setup. Using optJSONObject and falling back to an empty server name keeps the rest of the setup running. The button click handler splits its tag on "-". The first two fields don't contain that character, but a later field may, so limiting the split to 3 keeps the remainder in one piece.

Tests should set "pref=lang=zh" and "seen=" on the site before the callback. They should then check that the HTTP client's cookie store holds exactly those two values next to the session. They should also clear every cookie and fire the callback again, and check that login still completes.